The BLE scanning code does not build against the scanner compatibility library the project actually depends on. It imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from a com.brirotro.android.support.v18.scanner package, but the library supplies these classes under no.nordicsemi.android.support.v18.scanner. Scanning, scan event posting and connection code should all refer to that library's real package, so the SDK compiles and scanning works against the published dependency.

ScanTask imports the scanner compat classes from com.brirotro.android.support.v18.scanner. It also names ScanCallback by its full package in two places: in the type of the mScanCallback field, and in the anonymous class created in the constructor whose onScanResult handles incoming results. The classes I mean are the Nordic scanner compat library's, and they live under no.nordicsemi.android.support.v18.scanner. The com.brirotro prefix looks like a package rename that reached these references but not the dependency, so those references do not resolve. The fix is a plain package swap with no change in behaviour. I keep the fully qualified name on the field and on the anonymous class, because it tells the library's ScanCallback apart from other callback types in the codebase, for example the ScanCallback interface nested in the app-side ScanHelper.

The same wrong import of ScanResult sits in several other files: the scan poster and listener classes in com.brirotro.sdk.common.ble.scan, the scan manager, the connect code, and the app's device and connect layer. Each needs the same correction in the same change, or the build still fails. I also need to grep the rest of the project for any leftover com.brirotro.android.support reference, and check that the Gradle dependency supplies the Nordic artifact. A clean compile is the main check. Beyond that, a test could confirm that a ScanResult delivered through mScanCallback still reaches the registered listener through ScanEventPoster.